The video record screen has three problems. If the system cancels the press on the record button, for example because a parent view takes over the touch, recording keeps running with no way to stop it. The bottom control area is slightly taller than the space below the square preview, so it runs past the screen's bottom edge. After the progress bar is reset, the white minimum-length line disappears. All three should behave correctly.

The record button's touch listener removes the pending mLongPressed callback and calls mPresenter.stopRecord() only on ACTION_UP. An ACTION_CANCEL falls through that switch, so an interrupted gesture leaves recording running. I will treat cancel the same way as up. Stopping twice is probably harmless, but it is worth confirming that stopRecord copes with being called when no recording has started, because cancel can arrive before the long press fires.

For the layout, layoutBottom's topMargin is the screen width, which is the bottom of the square preview. Its height, though, is the screen height minus patientsHeadLayoutParam.topMargin, and that margin is the progress bar's offset, which sits a little above the preview's bottom. The comment's example of 1920 − 1062 gives 858 px starting at y = 1080, so the area overshoots the screen by the difference. Both values should come from the screen width, giving 1920 − 1080 = 840 px in that example. The progress bar placement stays as it is.

resetProgressBar calls layoutProgress.removeAllViews(), which also removes the minimum-length marker drawn in initView. I will call drawMinumLineProgressBar again right after clearing. A test should check three things: after a reset, layoutProgress holds exactly one marker; a cancel event stops recording; and the bottom area ends exactly at the screen height.